The home screen tests only check that the signed-in user's name and account appear. They do not cover tabs, unread dots, the drawer, the room icon, or pressing back twice to exit, and the shared test setup makes such tests hard to write. Server state changes made by one test carry into the next. Waiting in a test does not let delayed work on the main thread run. There is also no easy way to open the app as the launcher does, or to tell which screen or web page the app went to next. I want a test base that supports these broader home screen tests.

Right now ServerTestBase starts one AppServer from stubs/seed.json in a static @BeforeClass method and stops it in @AfterClass. Every test in a class therefore shares one server. Any test that changes server state, for example by entering a room or following someone, leaves that change for the tests after it. The order of tests then matters. I want a fresh server for each test, so I am moving start and stop to instance @Before and @After methods. The fields can stay static, because the static helpers read the port through them.

waitFor currently calls SystemClock.sleep(10) and then idle() on the main looper. Under Robolectric that sleep probably moves only the fake clock forward and does not give the server threads real time. idle() then runs only tasks that are due at that moment. Anything the app posts with a delay, such as a hint timeout or the back-twice window, never comes due while a test is waiting. I am changing it to a real Thread.sleep followed by idleFor of the same ten milliseconds, so both clocks advance together. I turn an InterruptedException into an IllegalStateException so the lambda-friendly signature stays unchanged. I also want a plain idle(Duration) helper for tests that only need time to pass. For the back-twice check to follow that clock, ObjectUtil.now has to read SystemClock.elapsedRealtime instead of the wall clock, so that part changes too.

For launching, I want launchHome(token) to do three things. It signs in, opens whatever the package manager gives as the launch intent, and waits until tv_username has text. Opening the launch intent tests the real entry path rather than a hand-built intent. The cast to HomeActivity probably fails if a signed-in launch ever routes through another screen first. Waiting on a non-empty name instead of a fixed value keeps the helper usable for any seeded token, so one test can launch twice, with token-1 and then token-4. I also want nextScreen() to describe the last started activity by the short simple name of its class. When the CoreActivity.EXTRA_PARAM extra is a String, it appends that as well, so WebView destinations read as the screen plus its page.

The tests should pin down several things. The home tab should be visible first. The drawer should show the user's name, account, follow count and fan count. The room icon should differ for a user who is in a room. Unread dots should clear when a tab is switched to. The first back press should not close the app, and a second press within the window should.